Local stats auto-fetch today only runs if the app explicitly starts it, and it keeps running after the conference is left. It should instead follow the conference: fetching periodically while a conference is joined and stopping when it is left or fails. Also, the quality indicator computed from the media engine's network alarms ignores the downstream direction, so a bad downlink with a healthy uplink still reports good quality. The reported quality should reflect the worse of the two directions.

Right now LocalStatsService exposes startAutoFetch and stopAutoFetch, and the test drives them by hand: it starts the fetch, checks that a second start returns false, waits for a LocalStatsEvent, then stops. Nothing ties the lifecycle to the conference, so a client that forgets to stop keeps polling after leaving. Separately, in the ConferenceStats handler, both the up and down severities are read from DvcAlarm.NETWORK_UP, so the "more severe direction wins" comparison never looks at NETWORK_DOWN. That is a plain copy-paste slip; the fix is to read NETWORK_DOWN for the down value.

For the lifecycle, the service already subscribes to bus events on the main thread, so I'll add a handler for ConferenceStatusUpdatedEvent: JOINED starts auto-fetch, LEFT or ERROR stops it. I prefer this over having the conference service call into local stats directly, since it keeps the coupling on the event bus like the existing ConferenceStats subscription. Other states are ignored on purpose. Because startAutoFetch and stopAutoFetch return false when already in that state, repeated events should be harmless.

The test changes accordingly. With the conference already joined, a manual startAutoFetch should return false because it's already running, and the periodic LocalStatsEvent should still arrive. Then I set NETWORK_UP to GREEN and NETWORK_DOWN to RED on the engine, push a ConferenceStats message for this conference through the backend, and expect the QualityIndicators mos to be 1, which only holds if the down alarm is actually read. Finally I leave the conference, idle the main looper so the MAIN-thread subscriber runs, and check that stopAutoFetch returns false because leaving already stopped it.